In the sea inquiry dialog, a few methods store a value in a local variable only to return it or test it on the very next line. This happens where the JSON string is built, in republish, and in the FCL and LCL market query paths. The code should read more directly, and its behaviour must not change.

The JSON-building method puts obj.toString() into a local named json and returns it straight away. republish, the FCL market query and seaLclQueryMarket each put the result of a validation call (initValue, initMarketFclQuery, initMarketLclQuery(mLclQuery)) into a boolean ret and then check !ret before returning early. None of these locals is read anywhere else, so each one is only noise. I inline them: return obj.toString() directly, and put the validation call inside the if condition.

Each validation call still runs exactly once and at the same point, so its side effects, such as filling mLclQuery, happen just as before. The early-return rule, where nothing is sent unless validation passes, stays the same, and the existing comments still hold. I leave other places that use the same pattern for now. A test should check that a failed validation stops the send and that a passing one goes on as before.